The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though that call can already return the declared type. These redundant casts clutter many binding files. They should go, and binding behaviour must stay exactly the same.

In ItemBannerHomeV4ViewBinding.bind, each lookup of iv_image and iv_webp_image wraps findChildViewById in an explicit (RoundImageView) cast. The same pattern repeats across the sibling bindings, with casts to RoundImageView, TextView, ImageView, TradeStatusMaskView and SelectCheckView. Since findChildViewById probably infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same checked cast at the assignment, so a view of the wrong type still fails as it did before. The null checks, the reassignment of id before each lookup, and the rule that the first miss names the missing view all stay untouched.

The (ConstraintLayout) cast on rootView stays. rootView is a plain View parameter, so that cast is required, and the comments that describe its ClassCastException remain true. A test should confirm that a layout missing iv_webp_image still reports that id in the exception, and that binding a complete layout returns both RoundImageView fields.